The note dialog adapter, and several sibling adapters, refer to helper classes and annotations under names like `A` and `@android.support.annotation.G`. These names are unclear and don't match the utility library's or support library's public API, so the code is hard to read and may not build against the real libraries. The adapters should use the libraries' documented classes and behave the same as before.

Right now NoteDialogAdapter imports `com.blankj.utilcode.util.A`. It calls `A.dp2px(4)` to give the note background's GradientDrawable a rounded corner. Both constructors mark their list argument with `@android.support.annotation.G`. Neither name says what it does. From the call, `A.dp2px` is clearly the utilcode dp-to-px helper, which is `ConvertUtils.dp2px`. From where it sits on a data list that BaseQuickAdapter accepts, `G` is probably the nullable marker. So I'll switch the import and call to `ConvertUtils` and the annotation to `@android.support.annotation.Nullable`. I'd rather name the real API than add a local alias, because an alias just keeps the confusion. The corner radius stays 4dp. The try block around `Color.parseColor`, including the dimming step, stays as it is.

The same names show up elsewhere, so I'll fix them in the same pass. NoteAdapter also uses `A.px2dp` in a log line. The Master*CommentAdapter classes and the CreateMuLu and CreateRecovery adapters carry `G`. The comment adapters also build a Glide transform `l`, which by its use on avatars is probably `CircleCrop`. Other files may need a look too. To check the work, the project should build, and the note dialog items should still draw their colored background with 4dp rounded corners.